The tests for clsMotivo's Insertar check the duplicate and the "2" inconsistency responses, but not what happens when the stored procedure returns an unexpected code. That fallback message could change unnoticed. Add coverage so an unexpected result code keeps returning "-1" and showing the right message.

Right now the clsMotivo test runs Insertar through a duplicate case and a case where the procedure answers "2" with the "Inconsitencia en la Actualizacion" message. It then checks a successful op 2 update of MO-DUP. The branch for any other result code is never exercised. Going by the expectation I am writing, an op value of 3 should make the class return "-1" and show "Inconsistencia Inesperada \n\n Codigo :-1". I am keeping the message text exactly as it is, odd spacing and all. The clsConcepto message for the same case is worded differently, so each class gets its own literal and I do not share a constant between them.

I will build the input with the existing id(3, "MO-OP3", "X") helper and then check TestDb.shown() right away, so only this message is captured. The related tests for the tipo classes also gain op=2 update checks. Here the only thing to pin down is the fallback return value and its message.